Screenshots and text dumps taken of an activity sometimes capture a view pager mid-scroll, so the recorded page and its text do not match what the user would see on screen a frame later. Each capture should reflect the settled state of the screen.

Right now `write` builds a name, dumps the view tree's text with `texts(root, out)`, and only afterwards, if the decor view has a nonzero size, creates a bitmap and draws the root into it once for the PNG. A pager probably advances its pending scroll only while it is being drawn, through `computeScroll`. So the text dump reflects the pre-scroll state, and the single draw that produces the image is the one that moves it, which can leave the picture half-settled. I want one draw to happen before anything is recorded, standing in for the frame the screen would render next.

So I create the bitmap up front and draw into it before printing the name and texts. The dimensions get clamped with `Math.max(1, …)` because `createBitmap` rejects zero sizes, and this draw now runs even for a view that has not been laid out. The existing size check still guards the second draw and the PNG write, and that second draw reuses the same bitmap. A test should check that a pager with a pending page change records the target page in both the text dump and the image.